The conversation manager is hard to follow because its key values have meaningless names. In the conversation-change entry point and the source-update method, the change type and the category arrive as two bare numbered integer parameters, so it is easy to mix them up, including in the arguments of the message posted to the main handler. The folder-change notification also uses two numbered trace variables whose roles are unclear. I want these given names that say what they hold, with no change in behaviour, so that future fixes to category and delete handling are less error-prone.

Right now onConversationChanged takes paramInt1, paramInt2 and a list. From how they are used, paramInt1 is the change type: it is compared with 3 to choose the delete path, and updateSource compares it with 2 and 3. paramInt2 is the category: it goes through normalizeCategory, its sign decides whether a single source is created and updated or every source is tried, and it travels on to updateSource as the last argument. In updateSource the same two ints become the Message's arg1 and arg2, next to what = 3 and the filtered list in obj. Because both are plain ints with numbered names, a swapped argument would compile without complaint and would only show up at run time, in updateSource's choice between the update and delete branches and as wrong routing on the main handler side.

The folder notification block has a similar problem. localLogTrace1 is the trace for notifyConversationFolderChange, and it goes to the success and error consumers of the subscription. localLogTrace2 is the trace for updateConversationFolderWhenConversationsUpdated: it is started and appended with the change type and list, and it is handed to FolderUpdateFunction and ErrorLogConsumer. Reading the Observable chain means keeping track of which number is which.

I will rename the parameters to changeTypeCode and categoryId in both onConversationChanged and updateSource, and the traces to folderChangeTrace and folderUpdateTrace. The code also suggests a bigger step: turning the 2 and 3 change codes into named constants or an enum, or giving the category a type of its own. I am holding back on that. The codes pass straight through into Message.arg1 and into folderChangeType, and they probably match values that other code compares against, so changing their representation would reach into places I have not checked. This step is only about naming, and it should not change what runs.

Most of the care goes into argument order. updateSource takes the source, the change type, the list and then the category, so both call sites in onConversationChanged must pass changeTypeCode second and categoryId fourth, which is how they already pass the two numbered ints. Inside updateSource, arg1 must still get the change type and arg2 the category. The negative-category delete loop must keep stopping at the first source for which updateSource returns true, and the early return for an empty list and the false return for a null source stay as they are. In the folder block, each trace has to go to the same consumers as before. Mixing them up would not break anything, but it would mislabel the log output.

Java parameter names are not part of a method's signature, so callers of these public methods need no change. Still, I should search for reflective or string-based references to these names, though I expect none. Nearby files are getting the same treatment, with descriptive names for numbered or generic locals and parameters, so this fits with them.

Since nothing in the behaviour changes, tests should lock down what already happens. Calling onConversationChanged with a non-negative category should post a message with what = 3, the change type in arg1 and the category in arg2. A delete with a negative category should try sources in turn and stop at the first success. An empty list should post nothing. updateSource should return true only when the posted list is as long as the input.